RemoteConfigManager still runs its coroutines through the project's own scope and dispatcher wrappers, CoroutineScopes and DispatcherProvider. Other classes are being moved to plain kotlinx.coroutines. This file should do the same, so the wrappers can go away and a reader sees which threads are actually used.

Today initializeConfig switches to DispatcherProvider.background through withContext. The Java-facing initializeConfigForJava launches on CoroutineScopes.defaultScope with that same dispatcher, then calls initializeConfig and logs success inside a try. The other classes in this migration replace these wrappers with direct calls: Dispatchers.IO for background work, GlobalScope where a fire-and-forget global scope is used, and lifecycleScope or a local CoroutineScope where there is an owner. I map background to Dispatchers.IO, which is what the horoscope load in another class already uses. RemoteConfigManager is a singleton object with no lifecycle, so for the Java entry point GlobalScope is the honest equivalent of the default scope. I am not adding a scope the object would have to manage.

Only the imports and those two call sites need to change. The fetch logic, the first-launch prefs check and the error handling stay as they are. I should still check whether defaultScope carried an exception handler or a SupervisorJob that GlobalScope lacks. The try in the Java launcher probably covers that. A test should confirm that initializeConfig still returns its fetch result off the main thread, and that the Java call completes without throwing.